The verification-code test only checks that an SMS code arrives. It never covers the resend control on the verify screen. That control should be disabled during the 60-second wait, become usable once the wait ends, and start a fresh wait when tapped. A regression in this flow would go unnoticed.

Right now the test in AccountJobsTest taps R.id.btn_get_code, expects VerifyCodeActivity on top, and waits until the server reports an SMS code for 2025550100. Then it stops. The resend link, R.id.tv_send_code, is never exercised. A broken countdown or a resend that never re-arms would pass unnoticed. I want to extend the same test instead of writing a new one, because it already brings the screen to the state where the countdown is running.

I hold the resend View, wait until it is disabled, and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, a little past the 60 s wait. Driving the clock this way avoids a real sleep. The countdown is probably posted on the main looper, and that still needs a look. After the jump I assert the view is enabled, tap it, and wait until it is disabled again, so the new wait is proven. This needs the Looper, View and Duration imports.